The name BaseActivity2 says nothing about what the class is for. Code all over the app casts view contexts to it in order to reach the action bar extension and the feature plumbing, and a reader cannot tell from the name what the cast is relied on for. The base activity should carry a name that says it hosts features, FeatureActivity, and every call site, cast, signature and comment should use that name consistently.

In ProfileTabs, both loadAd and updateAdVisibility cast adView.getContext() to BaseActivity2 so they can call getActionBarExtension() and get the BannerAdFeature. The comment warns that any other context throws ClassCastException. Adapters, sections and ActivityUtils follow the same pattern. Some sites cast directly and one checks with instanceof first. The trouble is only the name. The class is the activity that hosts features, and "2" says nothing. I am renaming the type to FeatureActivity everywhere rather than adding an alias or a new subclass. Two names for one base would leave the casts ambiguous and invite drift.

Behaviour must not change. The casts, the shared visibility condition in loadAd and updateAdVisibility, and the ClassCastException contract all stay exactly as they are. Only the type name and the comments that mention it change. Other files also need updating: imports, constructor parameters like MeetPeopleGridAdapter's, and static helpers like setupTabs and onTabClicked. The build is the main check. Any reference I miss will fail to compile, and the existing ad-visibility tests, if there are any, should pass unchanged.